ChunkIndex currently works with opaque, meaningless type names: it implements SeekMap, and its seek lookup returns qo7 values built from to7 positions. Anyone reading or calling getSeekPoints cannot tell what those types are. The class should implement the interface and use the seek-point types under descriptive names, so the seek API can be read and maintained, while seeking behaves exactly as before.

Right now ChunkIndex implements SeekMap, and getSeekPoints returns a qo7 built from one or two to7 objects. A to7 holds a time and a byte offset, and a qo7 holds a pair of them. The lookup takes the floor index in timeUs with binarySearchFloor. If the time falls strictly after that chunk's start and the chunk is not the last one, the second point is the next chunk. Otherwise both points are the same. None of that logic needs to change. The problem is only that names like qo7 and to7 hide what these types mean. So I am switching to descriptive types: SeekPosition for the time/offset point, SeekPointPair for the pair, and SeekMapFrames as the implemented interface.

I keep the change to names and leave the search, bounds and empty-index behaviour alone. Because this is a type swap, every other implementer and caller of the old interface and types probably has to move at the same time. I still need to check that SeekMapFrames declares getSeekPoints and a duration getter with matching signatures. A test should confirm that getSeekPoints returns identical first and second points for an exact chunk-start time and for a time inside the last chunk, and the next chunk's time and offset for a time inside an earlier chunk.